The favourites DAOs repeat the same cursor-to-object mapping. FavoriteHistoryDao.getAll and FavoriteDao.page each read every favorite_history_data column by hand. Any schema change has to be made twice and the copies can drift apart. Favourites should be read from rows in exactly one place.

Right now FavoriteHistoryDao.getAll runs a fixed "SELECT * ... ORDER BY id DESC" query. It walks the Cursor and fills a FavoriteHistoryData from id, date_time, describe, expression, display_expression, result and expression_result. FavoriteDao extends FavoriteHistoryDao, and its page(offset, limit) copies that loop word for word, adding only LIMIT and OFFSET bind args. I want the loop to live in the base class. A protected query(SimpleSQLiteQuery) that returns the mapped list fits best, because the only difference between the two callers is the query, and passing the whole query keeps the bind args with it. A row-mapping helper alone would still leave two loops and two try-with-resources blocks. getAll becomes a one-line call.

page then just hands its parameterised query to query(), and FavoriteDao no longer needs its Cursor and ArrayList imports. Ordering, paging and cursor closing should not change. A test should insert a few rows and check that getAll returns them newest first with every field filled. It should also check that page returns the right slice for a given offset and limit.